The host keeps its current conversation in a field of a broader type, so every place that stores or returns it needs a cast to ChatListHost. That weakens compile-time checking and clutters the code. The field should carry the conversation type directly, with behavior unchanged.

Right now the setter ignores a null or non-empty conversation. Otherwise it assigns the argument to the conversation field through a (ChatListHost) cast. It then attaches a listener wrapped by WeakCallbackDispatcher with the conversation's account. getDialogue also casts the field back to ChatListHost before returning it. Those casts only make sense if the field is declared as something wider. A wrong object could therefore slip into it and fail only at runtime. I'm declaring the field as ChatListHost instead. I'm not adding instanceof checks at each use, which would keep the loose typing. The parameter already appears to be typed so that the cast is redundant, so the assignment and the return can drop the casts.

The field declaration and any other reads of the conversation field probably need a look, so none still relies on the older type. Other files that pass conversations in may need matching type updates. getDialogue's ternary is now effectively a plain return, but it keeps its null behavior. A test should check that getDialogue returns the same instance that was set. It should also check that null or non-empty conversations leave the field unchanged.